The toString of PlayerPrediction still calls the old JsonFields helpers startBuilder and appendFour. These are being consolidated into plainer names, start and append, across the codebase. Because of that, the method needs to be brought in line with them without changing its output. The printed text must stay identical, including predictionId appearing under the label "id=". Log readers and any tests that match on this string depend on that format.

Right now toString opens a StringBuilder with JsonFields.startBuilder, passing the "PlayerPrediction(id=" prefix, predictionId, matchId and the "tournamentId=" label. It then calls JsonFields.appendFour four times to add alternating label/value pairs: tournamentId with contestDate, home with away, score with finalScore, and outcome with bookmaker. Everything else goes in through individual builder.append calls. The helper names are being simplified to start and append, probably as part of the same cleanup that is replacing JsonFields.concat3 with plain string concatenation elsewhere. So the only work here is renaming the call sites. The arguments and their order stay exactly as they are.

I'm keeping the helpers instead of rewriting the whole method as direct appends. Renaming keeps the change small and the label order easy to check against what it prints today. I still need to confirm that start and append exist in JsonFields with the same arities and semantics: a five-argument start that returns the builder, and an append taking a builder plus four objects. I also need to check that no other caller still uses the old names. A test should build a PlayerPrediction with distinct field values, including some nulls, and assert the exact toString output. It should pin the "id=" label and the ordering from tournamentId through bookmaker.